The player screen's view model does not build. Its imports point at names that do not resolve, such as a short lifecycle class name and an unclear logging call, so the whole screen fails to compile. The player activity also needs to observe the current album id and to toggle play/pause under the name it already uses. This should work without changing how playback itself behaves.

Right now the file imports `androidx.lifecycle.t`, which is not a real lifecycle class. It then builds every observable field with `t<...>()` and calls short helpers like `k(1f)` and `f()` on the live data and the transport controls, plus `b()` and `i()` on the playback state. Those helpers have to come from somewhere. The sibling view models pull them from `app.compat.lifecycle` and `app.compat.media`, so I do the same here, and add `app.compat.gson.e` for the Gson use. I could rename every call site to the full framework names, but that touches much of the body. Aliasing `MutableLiveData as t` and importing the compat extensions keeps the body as it is, and the comment and search view models take the same approach. The warning in the play/pause branch goes through `n.a.a.c`, which is unclear and does not resolve. I switch it to `Timber.w` from `timber.log`, since the case where neither play nor pause is enabled is a warning. The notification service imports a Timber from `app.compat.timber` instead, so I should check which one this module actually has.

The activity probably expects two members. `albumIdLive` is a new `t<Int>()` that starts empty, and I still need to look at what posts a value to it. `togglePlayback` simply forwards to `setPlaying()`, the same way `MiniPlayerViewModel.togglePlayPause` does. I keep `setPlaying` because other callers probably use it. A test should show that the file compiles, that `togglePlayback` behaves exactly like `setPlaying`, and that the no-action branch logs the warning instead of calling transport controls.